The restart lambda for the switch setting in package q7 still goes by the opaque name G_2, and its TGV-proef parameter uses the unreadable type j6.e_2. Give the lambda and its parameter readable names so the settings Compose code can be followed and maintained. The lambda must keep behaving exactly as it does now.

At present q7.G_2 takes onShowAppIntro, onToggle, a j6.e_2 and the changed flags. It returns a (Composer, Int) -> Unit that calls ComposeUtils.renderSwitchSetting again with updateChangedFlags(changed or 1). The file suppresses ClassName and FunctionName only because of that G_2 name. The header comment also refers to the lambda by that name. renderSwitchSetting is being moved to the readable TgvProefEnabled type and reads its enabled field, so this file has to agree with it.

I rename the function to switchSettingRestart and type the parameter as TgvProefEnabled. I keep the package as q7 so that the call site in renderSwitchSetting only needs its name changed. Once the odd name is gone, the ClassName and FunctionName suppressions can go too. I keep the INVISIBLE_* suppressions because updateChangedFlags is still used. I also reword the comment. A test should check that the restart re-invokes renderSwitchSetting with the same arguments and with the changed value ORed with 1. Any other callers of G_2 probably still need a look.